The agent's login code in ServerConnector picks its protocol header from bare integers: 1000 as a placeholder, 5047 for relogin and 5043 for login. The same kind of magic numbers appear throughout the agent's workers and monitor. Readers cannot tell what a header means or check it against the protocol. The code should name every header, with no change in the values sent.

Right now the login path starts nHeader at 1000. When bRelogin is set it switches to 5047 and adds a uid attribute from mi.uid. If that property is null, it falls back to 5043. A first login also uses 5043. The name and pwd attributes are always set. Only the literals are the problem: the logic is fine, but nothing says that 5047 is the relogin request or that 1000 means "not defined." Other classes use the same kind of numbers in their switch statements and checks, such as CAClient's check against 5044.

I'll reference named constants from the shared MIProtocol2 class in com.dravefen.mi.net instead of adding local constants in each class. That gives the agent, workers and monitor one definition to agree on, so it also has to be done across OperationAWorker, BrokerAWorker, FlowMonitor and CAClient. Each constant must keep the exact value it replaces. A test should pin down the headers: 5047 with uid on relogin when mi.uid is set, and 5043 without uid on relogin when mi.uid is missing and on first login.